The view-binding classes expose their typed root view through an accessor called `getRoot_2()`. That name is unclear and reads like a numbering accident. Callers that need the concrete layout type deserve an accessor whose name says what it returns. This should be consistent across all binding classes that have one.

Today `getRoot()` returns a plain `View` by delegating to `getRoot_2()`, which returns the same `rootView` field typed as `CoordinatorLayout`, or `LinearLayout` in the pin-lock binding. The suffix tells a reader nothing. The accessor exists only to give back the root with its concrete type, so I'm renaming it `getTypedRoot()`. I'm not folding it into a covariant override of `getRoot()`. Keeping both methods means `getRoot()` keeps its `View` return type. `getRoot()` keeps the same body apart from the renamed delegation, so callers of `getRoot()` are unaffected.

The rename has to happen in every binding class that declares the accessor. That covers the photo view pager, postcard, postcard viewer, statistics, markdown viewer and pin-lock bindings. The comments in `bind()` that say the cast root is "the same object" as the accessor also need the new name. Any external callers of `getRoot_2()` still need a search and update. A test should check that `getTypedRoot()` returns the same instance as `getRoot()` after `bind()`.